When trade history is saved to CSV and loaded back, an execution whose id matches its order id but which has a different transaction id comes back with the wrong id. That breaks the round trip and any lookups that rely on the id. Sorting history also throws when two trades share an execution time and one has no id. And sell-side trades are valued at the bid instead of the ask. All three should behave correctly.

To keep the CSV compact, toCSV blanks the id when it equals transId or orderId. The loader fills an empty id back in order, transId first, then orderId. Take an execution whose id equals orderId but whose transId is non-empty and different. Saving drops the id because it matches orderId. Loading then sets it to transId, so the id changes. The writer must only rely on orderId when the loader would actually fall back to it, which means when transId is empty. I'm changing the writer's condition to match the reader, not adding a marker column, so the file format stays as it is. I'm also updating the comment above the reader to describe that rule.

compareTo orders by execTime and then calls id.compareTo(th.id). If the times tie and either id is null, that throws. I'm placing null ids before non-null ones and treating two nulls as equal, which keeps the ordering consistent.

In the market-price branch, the code picks the ask when quantity < 0 and the bid when quantity > 0. It looks like quantity is positive here and the side comes from isBuy(), so sells were falling through to the bid. I'm keying the choice on the side instead: a positive-quantity sell uses the ask and a buy uses the bid. A non-positive quantity now gets no quote and uses the last-price fallback. I still need to confirm quantity is never negative on this path.

For tests, the round-trip test should add an execution whose id is its order's but which has its own transaction id, and assert getId() survives save and load. It would also be worth covering compareTo with equal times and null ids.